During setup, the "saved" and "ready for tag setup" dialogs each schedule an automatic close after 4 seconds. If another dialog has replaced them by then, the timer still acts and fires dismiss handling that should not happen. The auto-close should apply only while that same dialog is still showing.

Both dialog methods build a dialog, call showDialog, then post a 4000 ms callback to dismissSavedDialogAfterDelay or dismissReadyDialogAfterDelay. Those helpers take a DialogInterface and an expected DialogBuilder, so they are probably meant to act only when the first matches the expected one. Right now both arguments are the same local dialog. That makes the check always pass, so the timer treats the dialog as current even after something else has taken its place. The onDismissListener then runs when the user never touched it and the flow has moved on.

The fix is to pass progressDialog, which is probably the field showDialog sets to the current dialog, as the first argument and keep the local dialog as expected. I also reword the comment to match. I could add a flag or cancel the posted runnable whenever a new dialog appears, but the helpers already compare the two, so giving them the real current dialog is the smallest fix. I still need to confirm that showDialog assigns progressDialog and what it holds once a dialog is dismissed. A test should show one of these dialogs, replace it before the 4000 ms pass, advance the clock, and check that the replacement stays open and the old listener does not fire. It should also check that a dialog left untouched still closes on schedule.